When the speech recognizer fails to start listening and returns a non-zero code, the pronunciation sheet only resets its ring animations and leaves the audio recorder running and unreleased. A failed start should fully shut down and release the recorder so the microphone is not left held.

In the start path, the recognizer's startListening result goes into ret. On a non-zero ret, the code sets recording to false, calls resetRingAnimations, and shows the error code in micTipText and in a toast. The UI looks idle at that point, but nothing stops the recorder that the surrounding flow probably started earlier. That recorder keeps running or stays allocated, so the next attempt may fail or the mic stays busy.

The fix is to call stopRecording in that branch in place of resetRingAnimations. That is the existing teardown, and I expect it also resets the animations. I still need to check that, along with whether it is safe when recording is already false, since the flag is cleared just before the call, and that it does not close a tracking session, because that session is only opened on success. A test should force a non-zero ret and assert that the recorder is stopped and released, the rings are reset, and the error text appears.